Pending request callbacks in PendingRequests are typed so that the exception argument can never be null. A callback stands for either a reply or a failure, though. When a reply arrives there is usually no exception to pass. Callers have to invent a placeholder exception or cannot deliver the success case cleanly. The callback signature should let the exception be absent, so that one callback can receive a reply with no error or an error with no reply. This also keeps the stored callbacks consistent with what the rest of the messenger code passes in.

Right now the pending-request bookkeeping stores each receiver as a function of MessengerConnection, a nullable ProtocolMessage and a non-null Exception, paired with an optional cancel Runnable and an optional tag. The same shape appears in several places: the map's value type, getCallback's return type, the onFailure parameter of registerWithTimeout, the onReceive parameter of register, and remove's return type. The message is already nullable for the failure path. The exception is not, so the success path has nowhere honest to land. The fix is to make the exception nullable everywhere that callback type is spelled out.

I could instead split this into separate success and failure callbacks. That would mean changing the Triple layout and every registration site. Widening the third parameter to Exception? is the smaller change, and it matches the existing convention where the message is already optional. All five type mentions need to agree, or the map's value type and the function signatures will not line up. In register, the branch without a cancel task builds a Triple with a bare null in the Runnable slot. Once the function type changes, I want inference to come out exactly as the declared Triple type, so I'll write that null as Runnable? explicitly.

Other files probably pass lambdas into register and registerWithTimeout, or call getCallback and invoke the result. Those lambdas and callers need a look. Code that dereferences the exception without a null check will no longer compile and needs handling for the null case. A test should register a request, deliver a reply, and check that the callback receives the message with a null exception. It should also check that a timeout still delivers a non-null exception with a null message, and that remove returns the entry once and then nothing.